In `BrokerPresenter.openSection`, the local holding the broker web base address is named `bU`. The name says nothing about what it holds, so the URL-building code is harder to read and review. I want a descriptive name there, with no change in behaviour.

`openSection` joins `ApiConfig.INSTANCE.getBaseUrl()` with "mobile-web/#/broker" and stores the result in a local called `bU`. Each branch then appends a path to it. The activity branch appends "/broker-activity?code=" plus `code`, and the other branches append "/broker-rankings". The cryptic name makes every concatenation slightly harder to follow. It is only a local, so renaming it to `baseUrl` changes no signature, touches no caller and needs no other file. The other locals (`url`, `brokerView2`, `section`) could also use attention, but I'm keeping this to the one name that hides what the string means.

The risk is missing a use, which would not compile, or a reference that shadows something else. `baseUrl` is not otherwise used in this method, and I replace all three uses in the branches. A test, or a quick check, should confirm that for `R.id.brokerActivityCtrl`, `R.id.brokerRankingsCtrl` and any other segment, `openSection` builds exactly the same URL and section title as it does today.